The Java-to-JavaScript translator produces output that parses but behaves differently from the Java source. Field initialisers are dropped. `this.` gets prefixed inside comments, strings and locals that share a field's name. Map and Set calls come out as string methods. A cast swallows the expression after it. `isEmpty` loses precedence under `!`. `replaceAll` and `matches` don't follow Java's regex semantics. `compareTo` and `Arrays.sort` aren't translated, and multi-catch is wrong. The generated JS should mean what the Java meant and still pass `node --check`.

In StringOps, `mapMethodJs` currently turns `isEmpty` into a bare `obj.length === 0`, so `!word.isEmpty()` becomes `!word.length === 0`, which is wrong. It turns `replaceAll` into JS `replaceAll` with a string pattern, so the regex is never applied. It turns `matches` into an unanchored `new RegExp(...).test`, which passes on partial matches. It also runs on every method call, so a Map's `isEmpty` or a Set's `contains` becomes string code. My plan is to parenthesise the length test. For `replaceAll`, I'll wrap the first argument in a global RegExp passed to `replace`. For `matches`, I'll anchor the pattern with `^(?:…)$`. I'll map `compareTo` to `(a > b) - (a < b)` and `toCharArray` to a spread. Receivers that `CollectionOps.isMapOrSet` recognises skip this mapping, so collection calls become `size`, `get`, `delete`, `add` and `has`. Other pieces sit in files I still need to open: casts that apply to one operand only, `Arrays.sort` with a comparator, multi-catch collapsing to `catch (e)`, field initialisers, and `this.` added only on real field references. The Python side needs no regex fixes, only one `import re` at the top instead of inline.

The test should extend the Shapes fixture with a field that has a value, a comment and a string containing a field name, a local named like a field, collection calls, casts, string calls, a switch inside a loop, and a multi-catch. It should assert the exact JS fragments and then run `node --check` on the result. It should also pin that `System.out.println("a" +` left open on its line still becomes `console.log("a" +);`.